The Javadoc comments on the tests in DatabaseEditTest start with labels such as "J13:", "J16, J5:" or "J19:". These codes mean nothing to anyone reading the test, and they tie each description to a numbering that readers cannot look up from the code. The labels should come off so that each comment simply says in plain words what the test checks. Each description should start with a capital letter, since it now opens the sentence. The same cleanup likely applies to other test files. No test behaviour should change.

Each test in DatabaseEditTest carries a one-line Javadoc comment that opens with a label like "J13:", "J14:" or "J16, J5:" and then describes the behaviour being checked. For example, the comment on addRelationChecksTheFormAndRefusesADuplicateName reads "J13: Add Relation refuses each faulty form in turn…". The part after the colon is already a complete, readable description. The label in front adds nothing a reader can act on.

The trouble is that these codes point at a numbering scheme the code itself does not explain. Several tests share "J16", one carries two codes, and the order is not sequential: J11 and J19 appear after J16. Someone maintaining the tests would have to guess what the codes mean. If that numbering ever changes, the comments silently go stale. The method names and the prose already say what each test covers, so the codes are just noise.

I could keep the codes and explain them somewhere, perhaps in a class-level comment. That would keep the dependency on an outside list, though, and the prose is already enough. So I am dropping the prefix entirely. Where the remaining text begins with a lowercase word ("a double-click", "the selected relations", "append at the end", "typed chars", "a number typed", "in a cell", "the print dialog", "a numeric column"), I am capitalising the first letter so that each comment reads as a proper sentence. "Add Relation" already starts with a capital because it names a menu action, so it stays as is. The rest of each sentence stays word for word. That includes the concrete details, such as the sort order "2.5 9 10 100" and the mention that Close saves the change, because those describe what the test actually asserts.

There is one edge case. The comment on numericCellEditMarksTheDatabaseChanged has two codes, "J16, J5:". Both have to go together so that no stray comma or code is left behind. I also need to make sure no other comment in this file still carries a "J" prefix, including the earlier tests above line 71. Those probably need the same treatment, and I still need to check them.

Other test classes probably use the same labelling convention. They should be cleaned up in the same way so the suite reads consistently. That is a text-only sweep across those files. Beyond that, nothing else depends on these comments: they are not parsed, and no method names or annotations change.

Since only comments change, no new test is needed. The useful check is that the suite still compiles and every test in DatabaseEditTest runs exactly as before, with the same assertions and the same results. A quick search for the "J" label pattern in Javadoc across the test sources would confirm that none are left.